The ApiConfig methods on SdkInitializer have names that don't match what they do. onAttach actually resets the module with a context, and setPrivacyCallback actually fetches consent and reports the result. Rename them so the API describes its behaviour and callers aren't misled.

SdkInitializer overrides two ApiConfig methods that forward to module. onAttach(Context) calls module.reset(context), and setPrivacyCallback(ResultCallback3<Boolean>) calls module.fetchConsent(resultCallback3). In both, the call is wrapped in a timing measurement using System.currentTimeMillis. The names suggest a lifecycle hook and a setter, but one method does a reset and the other starts a consent fetch that answers through the callback. Naming them reset and fetchConsent, to match the module methods they delegate to, makes the behaviour readable at the call site. The bodies, including the timing, stay the same.

Because these are @Override methods, the ApiConfig interface has to be renamed at the same time, or the annotations fail to compile. Every other implementer of ApiConfig needs renaming too, and so does every caller of onAttach or setPrivacyCallback on these types. The name onAttach may also clash with a framework callback, so I need to check that nothing was relying on it being called automatically. A test should confirm that reset forwards the context to module.reset and that fetchConsent passes the same callback to module.fetchConsent.